When the user switches quickly between TV channels or days, the program list sometimes shows the schedule for the wrong channel or day. An earlier request can finish after a later one and overwrite it. Separately, after the user grants the phone-state and storage permissions from the live screen, the follow-up action (opening the picker for the current channel) does not run. The list should always match the latest selection, and granting permissions should continue the flow.

Right now genData adds each liveResources subscription straight into the requestDisposable composite and never cancels the one before it. Every tab or day change starts a new request while the older ones stay alive. Whichever response lands last writes mTvLiveResourceInfo and calls updateTvShowsList, so a slow earlier response can replace the correct schedule. I will keep a reference to the in-flight schedule request in a field. Before starting a new one, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so its callback never fires. I then add the new one. This is simpler than tagging responses with channelId and dayStartTime and discarding stale ones, and it avoids wasted work. On the first call the field is null, so it needs a null check. Clearing requestDisposable elsewhere still disposes the tracked request. Removing an already-disposed or already-cleared entry should be harmless.

The permission problem comes from calling ActivityCompat.requestPermissions with getActivity(). That sends the result to the Activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never sees REQUEST_MUST_PERMISSION. The fragment's own requestPermissions routes the result back to the fragment. It is worth checking whether the host Activity overrides onRequestPermissionsResult without calling super. A test should switch channels with a delayed first response and confirm only the latest list is shown, and check that granting both permissions opens the picker.